Screens can read whether the display is on and whether they are in the foreground, but nothing else. A screen has no place to keep its configuration and items, its edit mode or its action bar. Its buttons cannot hand actions to the host, and it cannot log events, navigate or ask for a reload. Callers also need a way to make a state for a screen that is not shown yet. Each screen should be able to keep this state and talk back to its host through it, so screens stop needing one-off wiring.

Today ScreenState is a bare holder of two booleans, isInteractive and isForeground, and the composable further down builds it when the display turns on or off and when the host pauses or resumes. Screen code and the generated-style callers elsewhere expect a richer object. Those callers are probably the Java classes; ScreenData mentions ScreenState.data and TrackEventAction cases. They want to reach data, editMode, actionState, a context for logging, and static dispatch and track helpers. So I am growing the existing class rather than adding a parallel one, keeping the primary constructor so the composable still works.

I add a no-arg constructor that means "not shown yet" (false, false). I add @JvmField fields, all mutable except actionState, so Java can reach them directly. The host hooks are nullable lambdas: onAction, onNavigate and onRefresh. With no host attached, navigate, refresh and reload do nothing instead of crashing. reload is just another name for the reset action and goes to the same onRefresh. track does nothing when context is null, and otherwise goes through AssetReader.trackEvent. dispatch and track sit in the companion as @JvmStatic, taking the state as a parameter, because callers call them that way. data defaults to a fresh ScreenData, which itself builds an empty config and item list.

A test should check three things. With no host set, navigate, refresh, reload, dispatch and track all return without effect. dispatch passes the exact action string to onAction. reload and refresh each call onRefresh once. I should also check that every caller of ScreenState still compiles against the unchanged two-argument constructor.